The data-access helper exposes its generic operations under numbered names such as load2, loadAll2, deleteAll2 and queryBuilder2. Code across the app and the tests calls these, even though insertOrReplace, insertOrReplaceAll and insertAll already use plain names. The "2" suffix means nothing to a reader and makes the API look as if an older variant still matters. Callers should be able to load one entity by id, load all of a type, delete all of a type and build a query by class using plain, unnumbered names. Behaviour must stay exactly the same.

Right now every entity lookup goes through DaoHelper with a class token. Examples are DaoHelper.load2(Prayer.class, 102L), DaoHelper.loadAll2(NecessaryGroup.class), DaoHelper.deleteAll2(NecessaryGroup.class) inside the runInTx block in DatabaseUpdater, and DaoHelper.queryBuilder2(Pay.class) in LibraryRepository. The write-side methods in the same calls already have plain names: insertOrReplace, insertOrReplaceAll and insertAll. So the read, delete and query side is the odd one out. The suffix probably dates from a time when a non-generic overload shared the base name. If that overload still exists in DaoHelper, dropping the suffix could create an ambiguous or clashing signature. I need to check that before renaming.

I am going with a straight rename of load2, loadAll2, deleteAll2 and queryBuilder2 to load, loadAll, deleteAll and queryBuilder, and then updating every caller. I could leave the numbered methods in place as deprecated aliases, but that keeps two names for one operation. All callers live in this project, so a clean cut is cheap. The compiler will catch any call site I miss. Callers include DatabaseUpdater, ContextBoundLoader and LibraryRepository, along with the test helpers and suites: TestApp, DataFlowTest, DatabaseTest, PayManagerTest and CatalogueScreensTest. Other files may call these methods too, so I'll grep the whole tree for each suffixed name rather than trust the ones I remember.

No behaviour should shift. load must still return null for a missing id, because DatabaseUpdater relies on that to decide whether to create a new Rubric, Library or Prayer. queryBuilder must still return a builder that supports whereOr, list and buildDelete. The existing tests already cover the contract: reloading after DatabaseHolder.getSession().clear(), the counts returned by loadAll, and the emptiness of Pay after a purchase is cancelled. Those tests only need their calls renamed. I won't add new tests, since a rename that compiles and keeps these passing is the check.